The new-sales edit screen no longer builds against the current sales view model, status model, decision-list builder and the negotiation and stock helper functions. Those now expose Kotlin properties instead of getter methods, publish message values that may be null, take Long ids, and have different helper names and parameters. The screen needs to compile and work as before. Deletion must still follow the sale status, save and error messages must still show once as toasts, the screen must still close when finishing, and the negotiation, bonus and stock checks must still run in order.

The edit activity still uses the old surface of its collaborators. It calls `isDelete()` on the sale status when building the menu and in `deleteSale`, and `isFinish()` on the view model. It runs `it.isNotEmpty()` on the values from `save` and `error`. It passes a plain `Int` index to `_DecisionListDto.Builder().id(...)`. It also calls the save steps and the apply-negotiation helpers without the activity reference they now expect. Each of these breaks the build against the current model and view model code.

The getters became properties, so `status.isDelete` and `viewModel.isFinish` replace the method calls. The same change is happening elsewhere: the filter fragment moves to `sellerShowFor` and `expandableVisible`, and `_NewSalesActivity` moves to `viewModel.isUpdate`. The `save` and `error` LiveData now carry nullable strings. Since `saveReset()` and `errorReset()` clear the value, an observer may be handed null, and `!it.isNullOrEmpty()` treats null the same as an empty string. `_NewSalesControlerItemsFragment` already makes the same switch for `messageWarnings`, `save` and `error`, so I keep the activity consistent with it. The reset-before-toast order stays, so a message still appears only once when the observer attaches again.

The decision builder's `id` now takes a Long. In all three places that build options from `mapIndexed`, I convert with `index.toLong()` and change nothing else. Whatever reads the selected id back into a list position probably has to convert it back to an index. I still need to check each of those call sites, because a mismatch there would pick the wrong negotiation or bonus item without any error.

The save pipeline steps are now internal top-level functions: `validAndSaveFirst` and `validAndSaveSecond`. They take the activity as their first parameter, so inside the `withContext(Dispatchers.Default)` block I pass `this@_NewSalesEditActivity` to them. A bare `this` there would refer to the coroutine scope. For the same reason, the `runBlocking` wrappers pass the labeled activity to `applyNegotiationsAsync` and `applyNegotiationAsync`. The two helpers expect it in different positions: second for the plural one, last for the singular one. I follow each signature as it is rather than reordering the helpers in this step. Making those extracted functions internal instead of private is what lets the activity reach them at all.

Several helpers change name at the same time. `asyncValidNegotiation` becomes `validNegotiationAsync`, `asyncValidateStock` becomes `validateStockAsync`, and `selectNegotiationsBonusSelected` becomes `negotiationsBonusSelected`. Any caller inside the step files still needs a look. The doc on `validAndSaveFirst` still mentions `asyncValidNegotiation`, and its body probably does too. The stock dialog call now uses the named arguments `_titleButtonSave`, `_listOfInvalidItems` and `_fragmentManager`, so its results depend on `supportFragmentManager` being passed.

For tests, I want to pin down the following. The delete menu item is visible only when `status.isDelete` is true. The `save` and `error` observers show a toast for a non-empty value, do nothing for null or empty, and reset before showing. `isFinish` emitting true closes the activity. The decision ids produced are `0L` up to size minus one and map back to the right entries. Finally, `asyncValidAndSave` still runs the first step fully before the second and returns the second step's result.